The Beizi splash ad loader gets a failed ad request wrong. It reports the failure through the ad-show event rather than the request-result event, so failed Beizi splash loads are counted as shows in analytics. Its logging calls also need to follow the same conventions as the other ad loaders. Failure reporting should be consistent across all splash providers.

When `BeiziSplashAdLoader.onAdFailedToLoad` runs, it calls `AdMobClickAgentHelper.instance.onAdShow("0020219", errorCode.toString(), "", ps, false)`. That records the failure as a show event rather than a request result. The TT splash loader reports its load and render failures through `onRequestResult("0020219", false, code, msg, ps)`, with the success flag second. The interstitial listener uses the same argument order. So I'll switch Beizi to `onRequestResult("0020219", false, errorCode.toString(), "", ps)`. The error code stays as a string and the message stays empty, because this callback only supplies an integer. I'll leave `failLoad(errorCode)` where it is, after the report.

The loader also logs through `SMLog.iTag`. I'll change those calls in `destroyNext` and `onLoaderFail` to `SMLog.i`, keeping the same tag and message. I still need to confirm that `SMLog.i` accepts a tag and a message and behaves like the old call.

A test should pin down that a Beizi load failure produces exactly one request-result event with the "0020219" type, adReback false, the code as a string, and `ps` as the id. It should also check that no show event is emitted for that failure.